Two separate tests in PlayerStateTest each walk to the zotribe home, open the leaderboard through "View all" and load the tribe's first page. One then checks the Clan tab. The other swipes the tribe list to its end to reach the second page. The navigation and data setup are duplicated and the suite runs the same slow path twice. I want one test to cover the whole tribe leaderboard, including its next page and the clan tab, so the suite stays shorter and easier to maintain.

Right now tribeAndClanLeaderboardsLoadTheTribe opens LeaderBoardActivity from the home's clLeaderboard. It builds the tribe's members from zotribe_users, filtered by tribeId and sorted by totalPoints, and waits for the first four to show. Then it taps the Clan tab and waits for the tribe's clans from zotribe_clans. tribeLeaderboardLoadsItsNextPageAtTheListsEnd repeats the same navigation and the same member list. It then waits for tribe[3], picks a member of the second page of 15 whose name is unique, and swipes recyclerViewTribeLevelLeaderBoard until that name appears. Everything up to the swipe is duplicated.

I'll fold the paging check into the first test, right after the first-page assertion. The separate "the first page" wait on tribe[3] becomes redundant, because the existing wait already covers the first four including tribe[3]. The Clan tab check then moves after the paging. Order matters here. Swiping to the end has to happen on the tribe tab while recyclerViewTribeLevelLeaderBoard is the visible list, so switching to Clan must come last. I'm renaming the test to tribeAndClanLeaderboardsLoadTheWholeTribe to reflect that it now covers more than the first page.

Edge cases stay as they were. The later member must be unique by name so the text match can't be satisfied by a duplicate on the first page. The last over tribe.drop(15).take(15) still needs a unique name to exist in that slice, or it throws. The assertion that the tribe has more than 3 members stays. Reaching a second page probably needs more than 15 members, which the fixture data presumably provides. The test should pin down three things: the first four ranks show, a unique second-page member shows after swiping to the end, and all the tribe's clans show under the Clan tab.